The "new feature - NATIONAL CONGRESS!" onboarding dialog on the company screen can pop up again while an earlier copy of it is still open. The player then sees stacked duplicate tutorial windows and has to dismiss each one. The announcement should appear at most once at a time. The tutorial dialogs on the production, marketplace and congress screens need the same guarantee.

Right now, when the congress unlock branch runs in MyCompanyFragment, it calls showtutorialDialog unconditionally. It does this right after initialising WarsManager, ResolutionsManager and CountryRewardsManager. showtutorialDialog builds a fresh Dialog every time it is called. If that branch runs again before the player closes the first dialog, a second one stacks on top of it. The fragment keeps no reference to the dialog it opened, so it cannot tell that one is already up. I'll keep the last Dialog that showtutorialDialog creates in a field. That assignment goes right after construction.

I'll guard the national congress call site with a null-or-not-showing check. I'm not guarding inside showtutorialDialog, because other callers in this fragment may chain pages on purpose, and I haven't checked them yet. Using isShowing rather than a one-shot boolean means a dismissed dialog can still come back later, which keeps the existing behaviour. ProductionScreen, ProductsMarket and CountryCongressMain open their tutorial dialogs the same way. There I'll put the early return inside the show method itself. ProductsMarket especially needs it, since it reshows on every resume while the extra is "yes". A test should trigger the unlock path twice with the first dialog still showing and expect only one dialog. It should also confirm the dialog reappears once the first one is dismissed.